The welcome screen fills the app ID, sign key and packet ID fields from a saved list of strings, and checks each entry for emptiness with Android's TextUtils. The demo should use the SDK's own string helper for these checks, so the screen follows the same conventions as the rest of the project and leans less on Android framework utilities.

At present the prefill method returns early if the list is null or empty. It then writes the first entry into appIdEt, the second into signKeyEt when the list has at least 2 entries, and the third into packetIdEt when it has at least 3. Each entry is written only if TextUtils.isEmpty reports it as non-empty. I want these checks to go through StringUtil.isEmpty from com.ad.channel.open, so I will add that import and swap the three calls. The size guards and the early return stay as they are.

I need to confirm that StringUtil.isEmpty treats null and "" the way TextUtils.isEmpty does. If it also trims whitespace, a blank saved value would stop overwriting a field, which is a small change in behaviour. It is probably worth checking whether the TextUtils import is still used elsewhere in the class. A test should feed lists of sizes 1, 2 and 3 that contain null and empty entries, and then check which fields get set.